When DashedLineView is inflated from an XML layout, the line_color attribute set on it is ignored and the line is drawn with the default color of -1. The two-argument constructor that inflation uses should also honor line_color, so colors set in layouts take effect.

Right now the two-argument constructor calls super(context, attrs), stores the context and calls initPaints(), but never obtains styled attributes. Only the three-argument constructor builds the TypedArray from R.styleable.DashedLineView and picks up line_color. Layout inflation goes through the two-argument constructor, so any line_color in XML is silently dropped and color stays at -1. The existing comment even states this.

Rather than copying the attribute-reading loop into the two-argument constructor, I'll have it call this(context, attrs, 0). That gives a single path that sets the context, reads the attributes and, probably, calls initPaints(). I still need to check that the three-argument constructor does call initPaints(), or paint setup would be lost. The one-argument constructor is unchanged and still leaves color at -1, and I'll update the comment to say so. A test should inflate the view with line_color set and confirm the color is applied. It should also confirm that a view built in code with one argument still keeps -1.